The debug options presenter no longer builds against the rest of the app. It points at a flags holder, a preferences type, a location-settings accessor and a dialog title field under names that no longer match the actual classes. I want it to use the real ones so the debug dialog builds and works again: server URL groups, the console logger toggle, the night theme toggle and the server-selection title. The behaviour should stay the same.

Today the presenter builds a flags object from the server URL table and two booleans. The console logger flag comes from parsing the stored string under consoleLoggerKey, and the night theme flag from comparing the location settings' mode to NightMode.ON. Every one of these reaches through a name that probably no longer resolves: the flags class and the preferences class are imported from packages the project doesn't seem to provide, the store is read through a field called store, the mode through getMode, and the dialog builder's title through title. The logic is fine. The references are what broke.

So I'll point each reference at what exists. The flags holder now lives in prefs, and its constructor still takes the String[][] data plus the two booleans. The type returned by service.getPreferences() is ErrorLogManager, whose backing store field is preferences. The mode accessor on the location settings is getNightMode, and the title field on SimpleDialogBuilder is dialogTitle. I'd rather not add shims with the old names. That would hide the drift instead of fixing it. Whether service.getPreferences() really declares ErrorLogManager and getLocationSettings() exposes getNightMode still needs a look at those classes.

The edge cases must survive unchanged. A missing or non-"true" value still has to parse as false. The title is still set only when serverGroups is non-null, and the custom server URL still becomes the last row of the data. A test should pin down all three: a stored "true" gives an enabled logger and anything else a disabled one, NightMode.ON alone turns on the night theme, and the dialog title appears only when server groups exist.